MyWaveCallbacks, the callback class for the My Wave films/series screen, refers to several library types by unclear short names: q1_2, e_2 and e.q_2. Its fragment-result method is a bare e(Bundle, String). This makes the class hard to read and hard to check against the framework contracts it is supposed to meet. The fragment-result listener, back-press callback and delayed hide runnable should go by their real, descriptive types. Behaviour must stay exactly the same.

Today MyWaveCallbacks implements SelectionListener, SwitchListener, VisibilityListener and a fourth interface called androidx.fragment.app.q1_2. It handles fragment results in a method e(Bundle resultBundle, String resultKey). The delayed auto-hide after a selection is built as androidx.media3.common.video.e_2 and posted 220 ms later. onVisibilityChanged reads fragment.secondBackCallback into a local typed e.q_2. MyWaveFragment already declares secondBackCallback as androidx.activity.OnBackPressedCallback, so the local should use that type too. The interface is really androidx.fragment.app.FragmentResultListener, which means the result method becomes onFragmentResult(String resultKey, Bundle resultBundle). The argument order flips, so I have to carry the parameter names across correctly rather than just renaming the method. The runnable gets the descriptive name TaskRunnable, with the same constructor arguments (fragment, token, key, 20).

This only works if every other implementer and caller moves at the same time. RecordingEditorCallback2 also implements the listener and needs the same switch to onFragmentResult with swapped parameters. The e_2 class itself, and anything else using q1_2 or e.q_2, will probably need a project-wide check. I am keeping the body of the result handler as it is: it still calls resolveSourceType first, and the back callback is still null-checked. A test should pin down that a posted fragment result still reaches this handler with the key and bundle in the right slots. It should also confirm that the hide runnable still runs 220 ms after a selection.